The shared listener that closes a dialog on any button press still calls a helper with an unclear name, and its handler no longer matches the dialog builder's click-listener method. It should close the dialog through a clearly named, shared app routine, as the other dialog listeners do.

Today DismissDialogListener is a stateless singleton exposed as INSTANCE. Its onButtonClick ignores btnId and passes the dialog to c.g.b.a.a.b.a_2.y, whose name says nothing about what it does. The other callbacks are moving to onClick on DialogBuilder.CocoaDialogClickListener and to AppUtils.dismissDialog: ExitAppDialogListener, MainDialogDismissListener, DialogFinishListener and the rest. This override therefore has to be renamed to onClick too. If it keeps the old name, it probably no longer implements the interface and the class will not compile.

I could have called dialog.dismiss() directly. Routing through AppUtils.dismissDialog is better because every listener then shares one entry point, so any guard or cleanup it adds applies everywhere. I still need to check how it behaves for a dialog that is already closed or null. The listener must keep ignoring btnId, so every button closes the dialog. A test should call onClick with several button ids and confirm that each one dismisses the dialog exactly once and has no other side effects.